Releasing a pull on a list that has no paging adapter sends the header into its loading state, even though there is nothing to refresh. In the search list this throws. Such lists should just spring the header back. Separately, when a parent view takes part in nested scrolling, it gets growing scroll distances while the finger moves. It should get only the movement since the last event.

In MagListView.onTopUp the drag distance is scaled by 1.2. Once it reaches 1, the view swaps the arrow for the loading animation and sizes the header to 60dp. That path probably goes on to ask the page adapter to refresh, and MagSearchListView's version calls getPageAdapter().refresh() directly, which throws when no DataPageAdapter is attached. I will add a null check on getPageAdapter() to the threshold condition in both views. That way an adapterless list falls through to the existing spring-back branch instead of showing a spinner that never ends. I prefer this to guarding only the refresh call, because the header would otherwise be left stuck in its loading state.

In the move handling, deltaY is mLastMotionY minus the current y. mLastMotionY is never updated on move, so every dispatchNestedPreScroll reports the whole distance from the DOWN position. The parent therefore consumes far more than the finger moved. I will set mLastMotionY to y right after computing deltaY and correct the comment to match. Tests should cover two things: a release past the threshold with no adapter springs back without throwing, and successive moves pass per-event deltas to the nested parent.